STextView has two problems. Turning off the strike-through line wipes every paint flag, which also drops anti-aliasing, so the text renders jagged afterwards. The random-colour text watcher also recolours text by calling setText from inside onTextChanged, and that calls the watcher again while it is still running. Switching strike-through off should leave all other paint settings alone, and each text change should produce exactly one recolouring pass.

In setMiddleLine, the "on" branch replaces the whole flag set with strike-through plus anti-alias, so any other flag on the paint, such as fake bold, is lost. The "off" branch calls setFlags(0), which clears everything, anti-aliasing included. I want both branches to work on the current flags: the on branch ORs strike-through and anti-alias into getPaint().getFlags(), and the off branch masks out only STRIKE_THRU_TEXT_FLAG. That way toggling strike-through on and off is symmetric and does not affect anything else on the paint.

MyTextWatcher.onTextChanged builds a per-character ForegroundColorSpan string and calls setText. That triggers onTextChanged again on the same watcher, which builds and sets yet another spannable, so the watcher recurses into itself.

Removing and re-adding the watcher around setText would also work, but a boolean field on the watcher is simpler and stays local to it. I set isRecoloring before setText and clear it afterwards, and the nested call skips its work while the flag is set. Empty or null text is still skipped as before.

BaseSEditText has the same watcher pattern, and its emboss code replaces flags with FAKE_BOLD_TEXT_FLAG alone, so both get the same treatment there. A test should check that anti-aliasing survives turning strike-through off, and that typing ends in a single recoloured span set rather than runaway recursion.